The topic data source and the same-city feed source cannot read the app's local configuration store. They are built only from their network endpoints and, for same-city, the recommendation config and user manager. Both now need that configuration, probably for a translation-related setting, so their behaviour can follow it. The wanted outcome is that both sources receive the app-wide local configuration instance when the user-scoped graph is set up. Everything that depends on them, such as the same-city repository and the topic consumers, should keep working unchanged.

Right now the user-scoped initialisation in DaggerAppComponent builds topicApiProvider from userStateModule and topicEndpointProvider alone. It builds sameCityFeedSourceProvider from sameCityApiProvider, recommendationConfigProvider and the outer component's userManagerProvider. The module methods provideTopicDataSource and provideSameCityRemoteSource now each take a ConfigStore2 argument. Their factories, TopicApiFactory and SameCityFeedFactory, have gained a matching Provider<ConfigStore2> in create. The existing calls here therefore no longer match those signatures and have to pass one more provider.

The outer component already exposes localConfigProvider, and I reach it through DaggerAppComponent.this, the same way userManagerProvider and playlistDaoProvider are reached. I could instead have each source look the config up itself at runtime. Passing it through the graph keeps the sources constructible with a fake config in tests and matches how every other dependency arrives. I still need to confirm that localConfigProvider is typed as, or assignable to, Provider<ConfigStore2>. I also need to confirm it is initialised in the outer component before this user-scoped block runs; otherwise the factories would capture a null provider.

The downstream providers keep their wiring. sameCityRepositoryProvider still takes sameCityStoreProvider and sameCityFeedSourceProvider, and the wide fan-in provider still takes topicApiProvider. The ordering described in the comments still holds. Any other call sites of the two create methods, and the module method bodies themselves, probably need a look as well. A test should check that the TopicApiService and SameCityFeedSource obtained from the component are built with the same config instance the app component provides. It should also check that each is still a single cached instance per user scope.